Row-major position arithmetic for shaped objects lives in the wrong place. Variable owns the static index and block-position helpers, Constraint reaches into Variable to borrow them, and the expression slice evaluation carries its own hand-rolled copy of the same stride computation for the dense case. Three places encode one idea, so they can drift apart: bounds checks, error messages and ordering may end up different between variables, constraints and sliced expressions. I want one shared, shape-level home for "position of an index" and "positions of a block", used consistently by Variable, Constraint and expression slicing.

Right now Variable defines two package-private statics. position walks the shape and turns a multi-index into a row-major offset. It throws DimensionError when the lengths differ and IndexError when a component falls outside [0, shape[d]). slicePositions checks the block [b,e) against the shape, writes the block shape into sh, and lists the row-major offsets of every element of the block. Variable.index, the multi-index pick and Variable.slice call these. Constraint calls them as Variable.position and Variable.slicePositions, which ties constraint code to the variable class for something that is purely about shapes. ExprSlice repeats the work in its dense branch: it builds operand and result strides and decodes each result index k by hand.

The natural home is Set, which already holds shape utilities such as match and size. I'll move both methods there unchanged, keeping them package-private with the same checks and messages. Then I'll repoint Variable and Constraint to Set.position and Set.slicePositions. I'm choosing a move over keeping Variable's copies as delegating wrappers, because those wrappers would leave the odd dependency in place.

In ExprSlice, the dense branch (!ws.hassp) can call Set.slicePositions(ishape, first, last, new int[nd]) and drop its own loop. The stride arrays are still needed by the sparse branch, so I'll move their computation into that branch rather than delete it. One difference to watch: slicePositions validates bounds and can throw, where the hand loop did not. That should be harmless if first and last were validated when the slice was built, but it is worth a check. Both routines enumerate in row-major order of the result, so the positions should match. The scratch sh array is just discarded. Any other callers of Variable.position elsewhere in the package need repointing too.

Tests should pin down several things. Index and slice on Variable and Constraint should give the same elements as before, including the error types for out-of-range and wrong-rank indices. A zero-extent slice should give an empty position array. Slicing a dense expression should produce the same values as before, including multi-dimensional slices where the order matters.